The campaign reward adapter does not build. Its Glide image chain uses short method and constant names that the Glide API does not expose. The view references it reads from the item binding do not match the properties generated from the item layout. The icon lookup goes through an IconCodeMappingUtils function name that the project does not use. The adapter should compile against the current layout, Glide's public API and the icon-mapping helper. Each reward card should still show its banner image, its streak progress, completed or order-now state, and its click behaviour as it does today.

The adapter binds a banner image with a click that opens HomeActivity. Streak items with a bottom detail that is not completed show a progress card and render the steps in a posted call. Streak items with a missing or completed detail show a completed view. Everything else shows the order-now view. The step renderer hides the step row when either count is null. Otherwise it builds an icon per step, picking the selected icon code for steps up to the completed count and the unselected code for the rest. Then it sets the custom message and the CTA icon. That logic is fine. The problem is that almost every external name it touches is wrong. The Glide chain calls a0, i and c and passes DiskCacheStrategy.e. It is unclear what those names mean, and none of them are part of Glide's request API. The binding properties imageViewReward, streakProgressCard, streakCompleted, orderNowButton, llStreakSteps, tvCustomMsg and ivCtaIcon do not match what the item layout generates. getIconResId is not the mapping function the project calls.

I'm fixing the names rather than touching the layout or the logic. The arguments make the intent of the Glide chain readable. The loading drawable goes first, a disk cache strategy comes next, a fallback drawable follows, and a crop call ends the chain before into. So I'm mapping them to placeholder, DiskCacheStrategy.AUTOMATIC, error and centerCrop. That is the same shape AppOffersAdapter ends up with, GoesWellAdapter gets the same chain without a crop call, and StoreOfferAdapter gets a similar chain with fitCenter and no placeholder.

For the binding I'm pointing each reference at the matching generated property. The banner and its click use imageView. The progress card is thirdCardView, the completed view is constraintLayout and the order-now view is secondCardView. The step row is detailLayout, the message is nameText and the CTA icon is iconImageView. Renaming the layout ids instead would ripple into every other user of that layout, so I'm adapting the adapter to the layout and not the other way round.

For icons I'm switching all three call sites to IconCodeMappingUtils.getDrawableForCode. RewardsBottomSheetFragment moves to that same name, so the project stays consistent. I'm keeping the existing `as Int` cast on the CTA icon untouched, because its shape is not part of this fix. The visibility branching, the null-count early return, the post onto the progress card and the comparison of i against completed all stay as they are. One thing to keep in mind: the progress card is shown before the post, so the renderer runs once the card is visible. That ordering must survive the rename.

A test should bind three items and check which view is visible. A streak item with an incomplete bottom detail should show thirdCardView and end up with one icon per step in detailLayout. A streak item with no detail or a completed detail should show constraintLayout. A non-streak item should show secondCardView. A detail with a null totalSteps or completedSteps should leave detailLayout hidden. Tapping imageView should start HomeActivity. Beyond that, the module compiling cleanly is the main signal that the names now line up.